The SKU detail listeners have swapped names. The in-app product query is handled by SubsSkuListener, and the subscription query it chains to is handled by InAppSkuListener. Anyone reading the product-loading flow is misled about which stage handles which product type. The names should match the query each listener serves, and runtime behaviour should not change.

Today queryInAppProducts starts the INAPP SKU query with a SubsSkuListener. That listener caches the in-app details, reports event "4", and then starts the SUBS query with an InAppSkuListener built around itself. The second listener caches the subscription details, reports "5" and "6", clears the requesting state, resets the query count and hands the JSON of every cached SkuDetails to the pay listener's onRequestProducts. So each class name describes the other class's job. I could instead swap the query order so the names fit. That would change the event sequence and which step finishes the flow, so I will swap the class bodies and keep the order.

The listener GooglePay creates directly has to stay public, because it is built from another package. The chained one can stay package-private and keep the parent reference. GooglePay's import and constructor call need to follow the new names. While I am here, I will rename productType to tag in QueryPurchasesListener and prefProductId to tag in the GooglePay3Bridge callback parameter. The value is only passed through to onTPQueryPurchasesResponse, so it is probably not always a product type.

A test should check that the events still fire in the order 3, 4, 5, 6. It should also check that onRequestProducts is called once with both the in-app and subscription details, and that a non-OK response still reports "4.1:" or "5.1:" without stopping the chain.